The location manager depends on helper classes with opaque, meaningless names for string concatenation and for the fine-location permission check. Examples are a_2.o, a_2.k and o0_2.q. Nobody can tell from the code what these calls do or which permission is being checked, which makes the class hard to maintain and fragile. Each call should express its intent directly: plain string building, and an explicit ACCESS_FINE_LOCATION check through standard AndroidX APIs. Behaviour stays the same.

Right now NmeaLocationMgr imports a0.a_2 and androidx.appcompat.widget.o0_2 and routes ordinary operations through them. In the NMEA callback, when the string is at least two characters long and does not already end in CR+LF, it is trimmed and passed to a_2.o with "\r\n". The status logger builds its "Status: " message with a_2.k. In watchLocation, on M and above, o0_2.q(appCtx) is compared against 0 to decide whether to log the missing ACCESS permission and return false. The names are unclear, and nothing in this class says which permission q checks. I infer fine location only from the context of location updates and the log text.

My plan is to replace the concatenation helpers with Java's + operator. The permission check becomes ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION. The same pattern applies in SvcBase, BtDevConnection, NetworkUtils and UsbPermission, where each helper maps to a named permission, a direct platform call, plain string building or the Kotlin UTF-8 charset constant, so the code base ends up consistent. I keep the comparison against 0, which is the value of PackageManager.PERMISSION_GRANTED, and the M gate and the short-string and CRLF guard stay as they are. I should confirm that q really corresponds to fine rather than coarse location before I commit to it.

A test should pin down several cases. A line without a terminator gets trimmed and ends in exactly one "\r\n". Lines already ending in CR+LF, and lines shorter than two characters, pass through untouched. watchLocation returns false when fine location is denied.